The HTTP timeouts in the SDK are hardcoded as a literal 20 seconds, repeated in the download utility, the report engine and the Golang HTTP client. They should come from one shared setting, so the value stays consistent everywhere and can be tuned in a single place.

The download helper in DalriTorDownloadUtils builds a fresh OkHttpClient for each download. It passes the literal 20 seconds to connectTimeout, readTimeout and writeTimeout. The same three literals appear in DalriTorBaseReportEngine's constructor and in both request paths of DalriTorHttpClientGolang. Any tuning today means editing every one of these sites, and they can quietly drift apart.

I'll point all of them at DalriTorConstant.N_HTTP_TIME_OUT, keeping TimeUnit.SECONDS. The download helper needs a new import of com.dalritor.sdk.DalriTorConstant. I could share one prebuilt OkHttpClient instead, but that changes connection reuse, which the Golang client's comment calls out, so I'm limiting this to the value. The constant should probably hold 20 to keep behaviour unchanged, and I still need to confirm it's a numeric type OkHttp accepts. A test should check that a built client reports the constant's value, in milliseconds, for all three timeouts.